The train-attention view model still builds against the old headband and task APIs. It reads attention values through `HeadbandBridge.onAttention()`, checks task state with `ITask.State`, and buckets values against `AttentionLevel.rightValue`. The rest of the app now uses the headband manager, the headband session state type, and the renamed level bounds. This file should move to the same APIs so that it compiles with the other screens. Behaviour must stay the same: attention is tracked only while the session is started, and the LOW/MEDIUM/HIGH bucketing is unchanged.

Today the view model reacts to `onStateChange()`. When the state equals `ITask.State.Started`, it subscribes to `HeadbandBridge.onAttention()`. One subscription maps each value to a `leadingAttentionLevel`: values at or below `LOW.rightValue` give LOW, values at or below `MEDIUM.rightValue` give MEDIUM, and anything higher gives HIGH. Another path writes the raw value into `leadingAttentionValue`. That path lives in a `CompositeDisposable` that is cleared on every state other than Started. The other modules have already moved: the sound player aliases `HeadbandSession` and compares against `SessionState.Started` and `SessionState.Released`. So this file has to follow or it will not compile.

The change is a rename and nothing more. I swap the `ITask` import for `HeadbandSession` and compare against `HeadbandSession.SessionState.Started` in both state subscriptions. I replace the bridge with `HeadbandManager.instance.attentionFlow` and keep the same `subscribe` chain and disposal binding. I use `AttentionLevel.LOW.max` and `MEDIUM.max` in place of `rightValue`. I could import `HeadbandSession` under the alias `ITask`, as the sound player does, to keep the diff smaller. I prefer the real name here, because this file owns the logic and the alias only hides the rename. The inclusive `<=` comparisons stay as they are, so a value equal to a bound still falls into the lower bucket. The comment above them still reads "rightValue", so it needs updating to match.

Two things still need a look, and I am assuming both. First, that `max` carries the same numbers `rightValue` did. Second, that `attentionFlow` is a hot Rx stream, so re-subscribing on each Started behaves like the old bridge. A test should emit values at exactly `LOW.max`, at `MEDIUM.max`, and just above it, and check the three levels. It should also check that `leadingAttentionValue` stops updating after a non-Started state and resumes after Started.